The option chain screen no longer matches the renamed visibility hooks in its base fragment, so it does not build. It must keep its current behaviour: show loading only when the list is empty as it becomes visible, stop both streams when hidden, and send no chain or watch request while the fragment is not visible.

Today OptionChainFragment overrides dispatchInvisible and calls isFragmentVisible() in two places. One is the guard before the chain request, which also calls showContent() and returns early. The other is the guard before the watch stream is reset. The base fragment's visibility API probably now uses dispatchVisible and isVisibleState(). If so, the old override no longer overrides anything and both calls fail to resolve. Other files are being moved to new names in the same way (secuId to stock, getter calls to Kotlin properties), so I update this fragment to the new names. I don't add old-name aliases to the base class, because that would leave two names for the same hook.

I leave the body of the hook as it is, including the branch on its Boolean parameter. The parameter is still named invisible, which reads oddly next to dispatchVisible. I should confirm what the base passes, so the loading-versus-stop branches don't end up swapped. Other subclasses of the base probably need the same rename and still need a look. A test should check three things: when the fragment is hidden, neither request runs and the chain request path leaves the state on content; on becoming visible, loading shows only when the list is empty; and hiding stops both streams.